The password-change screen shows its success, failure and access-error toasts by passing the bare number 1 as the duration. That hides what is meant and draws lint warnings. The duration should be stated with Android's named toast constants, and the behaviour should stay as it is today.

In UserMyPassWordActivity, the handler that reacts to the password-change result has three cases. Case 1 shows "密码修改成功!" and then builds an intent to UserMyDetailsActivity. Case 2 shows "密码修改失败". Case 3 shows "访问错误". Each one calls Toast.makeText with the literal 1. The value 1 happens to equal Toast.LENGTH_LONG, so today these toasts show for the long duration. The problem is readability and lint, not behaviour. I will use Toast.LENGTH_LONG and not LENGTH_SHORT so the user sees exactly what they see now.

The same pattern appears across the app. The register, nickname, review, address, change, grab-order and login screens all pass 1, and an adapter passes 0, which should become LENGTH_SHORT. I'll sweep those in the same pass. The login screen also passes 0 as a SharedPreferences mode, and MODE_PRIVATE reads more clearly there. None of this changes what the app does, so a manual check that each message still appears for the same duration is enough.